The intent that opens the store page checks the Android version with the raw number 21 before adding the document flag. The check should name the API level it stands for, so that readers can tell which release it targets without having to remember version numbers.

Right now the method builds an ACTION_VIEW intent from a formatted URL carrying the package name. It always sets NO_HISTORY and MULTIPLE_TASK. It then adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment explains the split, but the literal 21 is still a magic number. Lint-style tooling and readers both prefer the named constant. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is API 21.

The comparison stays >= against the same level, so behaviour is unchanged. Devices on 21 and above still get NEW_DOCUMENT, and older ones still get CLEAR_WHEN_TASK_RESET. The existing comment still holds. I won't use a helper or annotation, because a single named constant is the smallest readable fix. Nothing else needs to change. Other raw SDK_INT comparisons in the project probably deserve a look later. A test only needs to confirm the flag choice for SDK 20 and SDK 21.